The bill screen's background callbacks reach the activity's views through a separate binding-holder type, casting `activity.binding` to it and using field names like loadingLayout, priceLayout and placeholderLayout. They also refresh prices through a static helper on BillActivity. That indirection no longer matches how BillActivity exposes its binding and price display. The callbacks should use the activity's real binding views and its own price display, so the screen still hides the spinner and shows prices or the no-internet state correctly.

BillActionTask runs a UI update on the main thread, picked by mode. In mode 1 and the fallback branch it hides the loading spinner by casting activity.binding to ActivityBillBindingHolder and using loadingLayout. On success in mode 1 it calls BillActivity.updatePrices(activity), shows priceLayout and makes placeholderLayout invisible. BillActivity is a BaseActivity<ActivityBillBinding>, and its own code already sets rlProgressLoading, layoutOption and layoutNoInternet directly. So the cast is redundant: these three holder fields stand for views the typed binding already names. I'll map them to rlProgressLoading, layoutOption and layoutNoInternet. Price refresh becomes an instance call, displayPriceInfo() on the activity. That drops the holder import, and probably the cast class too once nothing else uses it.

The behavior must stay the same. Mode 1 hides the spinner either way, toasts on failure, and only on success shows the options and hides the no-internet view. The else branch hides the spinner and updates prices whatever the outcome, leaves layout visibility as it was, and toasts on failure. RestorePurchasesTask needs the same mapping. RestoreResultTask and the subscription tasks switch from the static finishPurchased helper to the instance method. BillActivity must expose displayPriceInfo and finishPurchased to these callbacks, and I need to confirm they are visible from the callback package. A test should check each mode's final visibility of the three views and that the price display runs when expected.